The tests in PersonaSdkTest are flaky when run together. SDK initialization and ad loads keep running in the background after a test ends. They hit the stopped server, or they run after the next test has reset the SDK's static state, and that leaks failures across tests. Each test should finish its background work before teardown so that results are deterministic. Slow runs should also not hit the await timeout spuriously.

Right now tearDown stops the server and clears SelfApplication.instance straight away. It never checks whether work the SDK scheduled is still running. Init and loads are dispatched through TaskScheduler. I'll cast scheduledExecutor to a ThreadPoolExecutor and singleExecutor to an ExecutorService, so they are probably pool-backed, though the real types still need a check. Any of those tasks can outlive the test. They then run against a dead server or a fresh test's statics, and that is the cross-test interference. I don't want to shut the executors down, because they are static and shared, so the next test would have no pool. What I need is to drain them. I'll poll scheduledExecutor until getActiveCount is zero and the queue is empty. Then I submit an empty task to singleExecutor and block on get, which flushes everything queued ahead of it. Work on one executor can enqueue more work on the other, so I run that sequence twice.

tearDown now needs to declare throws Exception, because of sleep and get. I'm also raising the await deadline from 15000 to 30000 ms, because loads on a loaded machine can legitimately take longer. A good test is running the suite repeatedly and checking that no failure from one test shows up in the next.